The user settings screen has some small leftover clutter. The logout routine reads the stored username into a variable that is never used, and it removes the saved password key twice. A title cast is also wrapped in extra parentheses. Tidy these so the code reads cleanly, with logout behaviour unchanged.

Logout in UserSettingActivity starts by reading "uname" from sp into a local name that nothing else uses. It then removes "uname", removes "pwd" twice, removes "userid" and commits. The second remove of "pwd" does nothing, because an editor removal is idempotent before commit. The unused read is a leftover. Dropping both leaves the same keys cleared, so logged-out state is unchanged. The title_tv assignment in setup has a redundant outer pair of parentheses around the cast, and I remove them while I am here. It is purely cosmetic.

The same kind of cleanup is happening in PullService, where the name/aname temporaries collapse into one getAttributeValue call. I keep each edit behaviour-neutral. A test or manual check only needs to confirm that after logout the uname, pwd and userid keys are gone from the preferences, and that the title still reads "用户中心".